The view binding class for the dialog_sharevideo layout does not compile. It imports and refers to the app's resources through the names `R$id` and `R$layout`, which are not valid source-level names for the nested classes of the generated resource class. Every layout and id reference in the class therefore fails to resolve. The wanted outcome is that the class builds and behaves exactly as before: it inflates the same layout, requires the same nine child views, and reports the first missing one in the same way. The sibling dialog binding classes have the same problem and need the same fix.

This class inflates dialog_sharevideo detached from the parent, then calls addView by hand when attachToParent is true. In bind, it looks up nine children in a fixed order inside the labelled block missingId: iv_close, iv_code, iv_thumb, ll_content, title, tv_copy, tv_detail, tv_name and tv_share. Before each lookup it sets `id`, so the first null result breaks out with `id` naming the absent view. That logic is sound. The problem is only how the resource constants are named. `com.weltatra.ztdh.app.R$id` and `R$layout` are written as if they were top-level classes. Where that `$` form comes from is unclear, but in Java source the nested classes of the generated resource class are spelled `R.id` and `R.layout`. As written, the imports and every `R$id.x` reference fail to resolve.

The cleanest fix is to import `com.weltatra.ztdh.app.R` once and qualify references as `R.layout.dialog_sharevideo` and `R.id.iv_close`, and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.iv_close`. That would clash with the local variable `id` that bind already uses for the missing-view tracking, so it is a poor fit. Using the `R.` prefix keeps the call sites close to their current shape and avoids any shadowing.

Nothing else in this class needs to change. The lookup order, the view types (ImageView, LinearLayout, TextView), the break-on-first-missing behaviour and the attach handling all stay as they are. Only the constant names move. The same substitution is needed in the other dialog binding classes, such as those for dialog_sharetask, dialog_video_sharetask and dialog_sharetask3, which share the pattern. I still need to look at the remaining binding files, and any other sources that reference resources through the `$` form, and apply the change there too.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate the layout and check that bind returns a binding whose fields are the expected non-null views. It should also remove one child, for example tv_copy, and check that the resulting failure identifies that view. That pins down the ordering and the id tracking that rely on these constants.